In the work-experience list, deleting a second entry before the first delete request has finished removes the wrong row. The screen tracks only one position, so the second tap overwrites it and the first success removes the second row. Each successful delete should remove the row it actually belongs to, even when several deletes are in flight, so that the list matches the server.

Right now `mDeleteListener.onDelete` writes the tapped position into `deletePosition` and calls `mPresenter?.deleteExperience(id)`. `onDeleteSuccess` then removes `deletePosition` from `mExperienceAdapter.data` when it is not -1. The existing comment already admits the flaw: a second tap before the first success overwrites the single tracked position. A stored index also goes stale once an earlier row is removed, because every row after it shifts up. So tracking a queue of positions would not fix it either.

I'll queue the ids in request order instead, in a private mutable list. On each success I take the oldest id and look up its current index in the adapter data by `it.id`. That lookup yields -1 when the row is already gone, so the existing `!= -1` guard stays meaningful. This assumes success callbacks come back in request order, which is probably true but should be checked in the presenter. A failure callback, if one exists, should probably drop its id too, or later successes will pair with the wrong id. A test should fire two deletes back to back and then two successes, and check that exactly those two ids are gone.